The generated API description is wrong for the data type layout endpoint. The method returns DataTypeLayoutPojo objects, but the description says its 200 response is an array of data type definitions. Client code generated from the description therefore gets the wrong model. The documented response should be an array of layouts, with a matching description.

The layout endpoint is the GET under /datatypemanager/layout/{dataTypeName}, tagged "Get Data Type Layout List". Its 200 ApiResponse holds an ArraySchema that refers to #/components/schemas/DataTypeDefinitionPojo, and its text reads "A data type definition." The Javadoc says it outright: the method returns DataTypeLayoutPojo, and the generated description follows the annotation, not the return type. This looks like a copy from a neighbouring definition endpoint that was never adjusted. The fix is to point the array schema ref at DataTypeLayoutPojo, change the text to describe layouts, and reword the Javadoc so it no longer describes a mismatch. I keep the explicit ref style the other responses use rather than letting the generator infer the schema. That way the 400, 401 and 422 refs stay as they are.

This belongs with the other schema-name fixes. In those, the side-link "from" classes and the boolean and long field definitions were reusing another class's schema name. That reuse caused collisions or wrong names. One thing I still need to check is that a component schema named DataTypeLayoutPojo exists, or the ref will dangle. A test should load the generated spec and check that this endpoint's 200 item ref resolves to DataTypeLayoutPojo.